The word-list card still looks up its view ids and dialog strings through the app-side `AppResources` wrapper in `com.weltevex.resources`. Other classes such as the image game view, the quiz controller and the live tiles view are moving to the common module's generated resources, and this card has been left behind on the old indirection. Resource access across these classes should be consistent. The card's header, start-quiz button, clickable area and paid icon should bind exactly as before. The buy-list dialog should keep its OK text, its cancel text and its formatted message.

Right now `WordListCard` binds `card_header`, `btn_start_quiz`, `btn_start_quiz_text`, `clickable_area` and, for locked lists outside Spanish, `paidIcon` through `AppResources.IdRes`. The purchase dialog pulls `buy_list_ok`, `buy_list_cancel` and the formatted `buy_list_msg` through `AppResources.StringRes`. The wrapper only adds a second place where a resource name has to exist. The sibling classes I'm touching are dropping it in favour of `com.elmerel.common.R`, so this file should follow and read `R.id.*` and `R.string.*` directly.

I could keep the wrapper and only normalise the import, since some siblings use `com.weltevex.res.AppResources` and this file uses `com.weltevex.resources.AppResources`. That keeps the indirection and the two-package inconsistency. Pointing straight at the common module's `R` is simpler and matches the other files. The names map one to one: `IdRes.x` becomes `R.id.x` and `StringRes.x` becomes `R.string.x`. The logic around them stays untouched. That covers the Spanish check, the `locked` check and the arguments passed to `buy_list_msg`, which are the list name and `Config_coins_to_unlock_list`.

The main risk is that a referenced name is missing from `com.elmerel.common.R`, or comes from an app-module resource that the common module's `R` doesn't merge. That would fail at compile time, so the build tells me quickly. Still, I should confirm that every id and string used here lives in, or is visible through, the common module. If `buy_list_msg` differs between the two places, its format placeholders must still take a string and a number in that order. Once every caller is migrated, the `AppResources` classes may become dead and need removing.

A test should check that the card inflates with header, button and clickable area non-null. For a locked list outside Spanish it should check that the paid icon becomes visible. It should also check that the purchase dialog shows the expected OK and cancel labels and a message containing the list name and coin count.